The asset helper methods open streams from the app's assets and never close them. Loading a bitmap, reading a JSON file, or checking whether an asset exists each leaks a stream. Repeated calls can waste file handles. Every stream these helpers open should be closed once it has been used.

Three methods leak a stream. The bitmap loader opens an asset stream, passes it straight to BitmapFactory.decodeStream, and returns the result, so the stream is never closed. A comment notes that the stream stays null if open() throws. getJson wraps the asset stream in a BufferedReader and reads line by line, but never closes the reader. The existence check opens the stream only to see that it is non-null, then drops it.

For getJson I'll use try-with-resources on the BufferedReader. Closing the reader closes the underlying stream, and this also covers the case where readLine throws partway through. For the bitmap loader, I decode first, keep the result, then close the stream if it is non-null, catching IOException the same way the method already does. That keeps the null path intact. In the existence check I close the stream right after setting isExistence. A close failure there would land in the existing catch, which probably just prints the error. A test should confirm that all three methods return the same results as before: the bitmap, the JSON text, and the existence flag.